When Android re-creates the market and auction tab fragments after process death or a configuration change, it uses their no-argument constructor. These fragments have none, so restoration crashes the app. Tabs restored this way should survive until the activity replaces them once categories load.

Today MyMarketTabFragment takes a non-null AppCompatTextView for the tab's item count. Every subclass passes one in its primary constructor, so none of them has the no-argument constructor that the FragmentManager needs when it re-instantiates a fragment. When a list result arrives, the base class writes the total into that view directly. It clears the view when totalCount is null or 0.

I'm making the parameter nullable and giving each subclass constructor a default of null, for the view and also for optional callbacks such as updatePendingTabCount. That gives Kotlin a no-arg constructor. The count writes become safe calls, so a restored tab skips updating a counter it has no reference to. The same pattern applies across MarketTabFragment and MyAuctionTabFragment and their subclasses. I'm not rewiring the view through arguments or a ViewModel. The activity already replaces the restored tab after categories load, so a counter that briefly stays stale is acceptable. A test should re-create each tab with no arguments and deliver a result, and it should not crash.